The main screen fetches the interstitial ad rate only when `showAds` is set. When it is not, the rate is never fetched or stored, so a later start cannot decide whether to enable the interstitial. The fetch should happen on every start.

Today `scan` starts `InterAdRateFetchThread` only inside an `if (showAds)` block. `interstitialEnabled` on the next start depends on the stored "interadinter" preference. So a run with `showAds` off probably leaves that value unset. The existing test hides the gap because it builds and joins its own `InterAdRateFetchThread` instead of relying on the activity. I am dropping the condition and starting the fetch unconditionally. I am not adding another flag, because the rate is itself what gates the interstitial.

Every activity start in tests now fires a real fetch, so `TestData.start()` has to call `serveHttp()` itself rather than leave that to each test. Tests that put nothing in `WEB` for "apps.example" will now hit a missing entry. I still need to check how the fetch thread handles that.

The test should pin down three things:
- A fresh start has `interstitialEnabled` false.
- The activity's own background fetch eventually stores 1.0, which the test waits for with `TestData.await`.
- A second start then enables the interstitial.

The test removes the `WEB` entry in a `finally` block so that later tests are not affected.